The connect job tests only check a ConnectManager that the test builds and registers itself over a fresh core. They never touch the connect service the application actually registers, or what it discovers. Nothing checks that opening the device picker finds and lists a cast device, a bonded Bluetooth speaker or a SmartView TV. Nothing checks what choosing one of them does. Nothing checks that the free-tier player screen's connect button names the remote device and opens the picker. These are the user-visible connect journeys, and they need end-to-end coverage against the app's own wiring.

Today `setUp` resets `NativeRouter`, constructs a new `ConnectManager` over the core, and registers it in `ServiceLocator`. `tearDown` releases it and resets the core again. Any test in this class therefore runs against a manager whose discoverers are whatever the bare constructor gives. The application's registration is bypassed entirely. That is the gap: the journeys I care about depend on which discoverers the app installs. Cast goes through the media-route search, Bluetooth through the A2DP profile, SmartView through the network search. A hand-built manager proves nothing about that.

So `setUp` should stop registering its own instance. It should keep a handle on the core and take the manager from `ServiceLocator.get(ConnectManager.class)`, as the app registered it. The fakes the discoverers read from are `MediaRouteManager`, `SmartViewDevice` and `CastDeviceServices`. They probably hold process-wide state, so each needs a reset in both `setUp` and `tearDown`, next to the core's. Otherwise a route or TV published in one test leaks into the next. `tearDown` still calls `manager.release()` on the app-owned instance. I still need to check that a later `ServiceLocator.get` hands back a usable manager after that.

For the cast journey, the test has to reach the open session and the API client. I could add a public accessor on `ConnectManager` just for tests. I would rather read its private `discoverers` list by reflection and pick out the `CastDiscovery`. That keeps production code unchanged, and a failed lookup gives a clear assertion message.

The cast test publishes two routes. One is for the receiver application, with `CastDiscovery.RECEIVER_APPLICATION_ID` in its control category. The other is for a different application id. Only the first should be listed in the picker, and the test pins that. Clicking the row and pausing the picker should make it the core's active device and select the route. The test then expects exactly one recorded "launch" call on the device. Once the application connects, the media channel namespace should be registered. A volume-down in `VolumeWidgetActivity` should send a volume starting with "0.9". Removing the route should hand playback back to `ConnectCore.LOCAL_DEVICE`.

For Bluetooth, Robolectric's A2DP shadow needs `connect` and `disconnect` to change the connection state, so I add a small shadow that does that. The setup bonds a speaker and a headphone set, marks the headphones connected, and makes a remote device active first. The test checks three things: the speaker ends up connected, the headphones end up disconnected, and playback comes back to the local device.

The now-playing test needs more wiring. It binds `FeatureService`, registers an `RxResolver` and an `RxPlayerState` over the core, and starts playback of a catalogue album. It then moves playback to a remote device and opens `NowPlayingActivity` with the free-tier flag. It finds the `ConnectView` by walking the view tree and checks that it is visible and shows "Kitchen". A click on it should start `DevicePickerActivity`. The SmartView test publishes a TV whose info JSON carries a name and checks that the picker row tagged with its id shows that name, "Lounge TV". Each picker test destroys its activity controller so discovery stops before the resets run.